The Liberty PP namespace URIs are typed out as string literals in the XPath lookup table and again in the search generator's prefix map. If one copy is mistyped or updated without the other, the local-name lookup and the prefixes declared in generated search requests stop agreeing, and searches quietly fail to match. Both places should take the URIs from the shared Liberty PP constants so there is one source. Several doc comments there also make claims the code does not back up. They should describe only what the code does. Behaviour must not change.

Today LibertyPpXPathConstants builds NS_TO_LCNAMES in a static block. It maps four namespace URIs, the Liberty 2005-05 one and the FIM, SAFE and BEA extension ones, each written as a literal, to arrays of local element names. A second loop inverts this into LCNAMES_TO_NS. SearchGenerator repeats the same literals, plus the OSCI postbox msgTechnology URI, in its PREFIX_MAP, and once more when it seeds the namespace map for a full selection with "pp". The two tables only work together if the URI strings are identical character for character, and nothing makes sure of that.

LibertyPpConstants is the shared home for these URIs. I will use its fields: NS_URI_LIBERTY_PP_2005_05, NS_EGOV_FIM_10, NS_EGOV_SAFE10, NS_EGOV_BEA10 and NS_URI_EGOV_SAFE10_MSGTECH_OSCI_POSTBOX. I considered a small private constant block inside each class, but that would still leave two copies. Before the swap I check each field's value against the literal it replaces. The SAFE extension URI and the OSCI postbox URI share a prefix, so I must not attach the wrong constant to the "safe" prefix or to the SAFE name list. SearchGenerator needs an import for LibertyPpConstants.

In the inversion loop, the temporary array and the per-iteration namespace variable add nothing. I will iterate entry.getValue() directly and put entry.getKey(). The result is the same: a later namespace still overwrites an earlier one for a shared local name. The existing comment about local names having to be unique across namespaces still applies and stays.

Some doc comments claim more than the code supports, so I will trim them. The class comment says the class has a private constructor and is never instantiated or subclassed from outside. I can't stand behind that, so it becomes just "holds only static tables and lookups". On getSelectableLibertyPpElement, the remark about comparing by identity goes; the description of first match and null handling stays. The same kind of cleanup applies nearby:
- the note on ppPrefixedPath in SelectablePpElement, which speculates about constructors;
- the explanation of the protected marker interface;
- the ordinal remarks on LibertyPpElementType;
- the prefix remark on the element names in LibertyPpConstants.

While I'm in SearchGenerator, I will also:
- remove the stray semicolon after the enum body;
- rename createPpPath's parameter and its Javadoc tag to inpSafeAttributeName so they match the file's inp-for-inputs convention.

The comment about MsgTechnology and MsgAccount having to stay in the Liberty list is important. Paths with a MsgTechnology predicate depend on both names resolving to the Liberty namespace. That list keeps its contents; only the key expression changes. The comment noting that OfficeName and CoName resolve to the BEA namespace even under Address/Extension also stays true, because the lookup is still by local name alone.

Tests should pin down that nothing moved:
- NS_TO_LCNAMES has the same four keys with the same arrays;
- LCNAMES_TO_NS maps MsgTechnology and MsgAccount to the Liberty URI, FormOfAddress to FIM, RoleID to SAFE, and OfficeName to BEA;
- PREFIX_MAP still pairs each URI with pp, fim, safe, bea and osci;
- a generated search path for a plain attribute and for a message-contact attribute comes out byte for byte the same as before, including its namespace mappings.